The generated binding classes expose their three-argument inflate (and component-taking bind) under odd names such as inflateWithAttach, inflateWithParent, inflateWith and bindWithComponent. Callers written against the standard view-binding API, which call inflate(inflater, parent, attachToParent), therefore fail to compile. These entry points should carry the standard overloaded names.

In HomeNewsListBinding, the single-argument inflate delegates to a static method named inflateWithAttach(LayoutInflater, ViewGroup, boolean). That method inflates unattached and attaches only on request. The standard binding contract overloads inflate for both arities. Because of the nonstandard name, any fragment or adapter calling HomeNewsListBinding.inflate(inflater, parent, false) cannot resolve the call. The fix is to rename the method to inflate and point the one-argument overload at it. Its body and parameter list stay as they are. A wrapper under the old name would also work, but it would only keep the odd name around, so a straight rename is cleaner.

The same rename applies to the sibling bindings: inflateWithParent, inflateWith and bindWithComponent become inflate or bind overloads. The parameter types differ (ViewGroup plus boolean, Object, View), so the overloads don't collide. The TipItemWithCarousels comment that mentions inflateWith also needs updating. Any remaining call sites that use the old names still need a look, probably across the project. A compile check, plus a test calling inflate(inflater, parent, true) and inflate(inflater, parent, false), should pin down that the root is returned and is attached only when requested.